The contact details click listener still goes through a set of project-local wrapper helpers for null checks, finding the nav controller, building deep-link requests, navigating by action and building alert dialogs. Neighbouring listeners and lazy providers in the contacts area are being moved to call the standard Kotlin runtime, AndroidX Navigation and Material components directly, and this one should match them. Having both styles side by side, with different argument orders, makes the code harder to read and review. Every button must behave exactly as it does today.

Today each branch of the switch in ContactDetailsActionListener begins with CoreUtils.requireParam("this$0", contactDetailsFragment). In the photo branch it also calls CoreUtils.requireExpression("requireContext(...)", requireContext). Navigation goes through CursorUtil.findNavController. The new-chat deep link is built with CoreUtils.deepLinkRequest, the notes screen is opened through CoreUtils.navigateTo, and the block, unblock and delete confirmations use an AlertDialogBuilder from an alerts package. Each helper is a thin layer over a standard call, and the sibling listeners for the new-contact form, the contact details result listener and the notes lazy provider are moving to the standard calls. I want this listener to read the same way.

The null checks are where I need to be most careful. The wrappers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap the arguments in every branch so that "this$0" and "requireContext(...)" stay the text that is reported. If I keep the old order, the check does not compile, because the fragment and the context are not Strings.

For navigation I will call NavHostFragment.findNavController(contactDetailsFragment) in the new-chat, lists and notes branches. The deep link becomes NavDeepLinkRequest.Builder.fromUri(...).build(), and the URI text stays the same, with the view model's contactId appended as a single id. The notes branch calls navigate on the controller directly with a new ToContactNotesAction(contactId) in place of the CoreUtils.navigateTo wrapper. The lists branch keeps calling navigateWith with destinationAction.destinationId and the bundle. That still assumes the returned controller is assignable to NavigationController, so I need to check this compiles. The dialogs become MaterialAlertDialogBuilder, still built from requireContext() with the same second argument, 0. I will keep the setTitleRes, setMessageRes, setNegative and setMessageText calls as they are, but I still need to check that the builder here offers those methods.

I am keeping some helpers on purpose. CoreUtils.dialIntent still builds the dial intent. Only the launcher moves, to a startActivityFor on a UI helper class. CursorUtil.toBundle still builds the arguments for the lists screen, so both imports stay and only their position in the import block changes. The early returns stay as they are: the call branch still does nothing when no contact is loaded or when the phone is null. The image branch still treats an empty imagePreview the same as no image.

Other files change along with this one. The new-contact click listener, the details result listener and NotesLazyProvider make the same swap. I should search the contacts package for other callers of requireParam, requireExpression, deepLinkRequest, navigateTo and AlertDialogBuilder before deciding whether any of the wrappers can be removed. I will not remove them in this change.

A test should press each action and check the outcome. Action 0 opens the photo options with the right has-image flag for a null, empty and non-empty preview. Action 1 starts a dial intent only when a phone is present. Action 2 navigates to the exact new-chat URI with the contact id. Action 3 navigates to the destination with extra_filter_selected false. Action 4 opens notes with the view model's contactId. Actions 5 and 6 and the default branch show dialogs with the expected title, message and cancel resources, and the delete message uses the quantity-1 plural form. A null-fragment case should report "this$0" as the parameter name.